The view-binding classes carry redundant casts that make them noisy to read and draw warnings from the IDE and lint. In every bind method, each child lookup passes id through an (int) cast even though id is already declared int. In the search activity binding, footer and srv are also recast to ListFootLoadView and SearchRecordView when they are handed to the constructor, although they already have those types. I want these redundant casts cleaned out across the binding classes. Behaviour must not change: the same lookups, the same null checks and the same objects passed on.

Each bind method follows the same shape. It sets the local int id to a resource id, calls rootView.findViewById((int)id), casts the result to the concrete view type, and goes on only if that result is non-null. Because id is declared as int and only ever holds R.id values, the (int) cast does nothing. In SearchActivityBinding the constructor call casts footer to ListFootLoadView and srv to SearchRecordView as well. A comment there already admits those casts are redundant, since both locals were declared with those types when assigned.

The fix is purely syntactic. I drop the (int) on every findViewById argument and pass footer and srv through as they are. I also delete the comment about the redundant casts, because once the casts are gone it describes nothing. I keep the view-type casts on the findViewById results, such as (ListFootLoadView) and (LinearLayout), even though findViewById here is generic and would infer those types for the assignments without them. I also keep the (RelativeLayout)rootView cast on the root, since rootView is typed View. I considered flattening the nested null checks or adding a generic lookup helper. I'm leaving both out so each binding keeps the same structure and lookup order, and the change stays easy to review.

The same cleanup goes into the other binding classes that use this pattern: ChoosePersonBinding, MessageAdapterBinding, MainDrawerItemHeaderBinding, MainDrawerItemBinding, EditCardActivityBinding, CheckDevActivityBinding and probably a few more. Their root casts and explanatory comments stay as they are. Nothing about overload resolution changes, because the argument was already an int. The id variable still gets assigned before each lookup, so whatever the missing-view path after the nested checks does with id should see the same value as before.

For tests, the behaviour to pin down has not changed. Binding a fully inflated layout should return an instance whose fields are the matching child views. A layout missing any one id should take the same failure path as before. That means the search binding should fail on a missing footer, srv or tv_resultTitle just as it does now. A compile with no new warnings is the main check for the cast removal itself.